The loading wait slab starts network-state collection through low-level coroutine plumbing: a generic merged collector, raw launch helpers, and manual suspension-marker checks. That is hard to read and maintain. Starting collection should be a simple call tied to the caller's coroutine context.

Today `LoadingStateCollector.collect()` hands each value to `StateCollector(2, this.loadingParams)`, a merged collector that dispatches on a case number. `WaitConnectionSlab.q` converts the observer's state flow with `FlowUtils.asFlow`. It then calls `Action.launch` on a scope built from `continuation.getContext()`, passing `null` and a trailing `3`, and compares the result against `COROUTINE_SUSPENDED` before returning `Unit`. I want the collector itself to own launching. So it gets a small method that builds a `CoroutineScope` from a given context and launches `collect()` there. This keeps the "tied to the caller's context lifetime" behaviour without the slab juggling intrinsics. I'm not keeping the case-number dispatch. I can't find a body for case 2, so `collect` will drain the flow with an empty lambda. What should happen per value still needs a look, and I don't want to treat that gap as settled.

The slab must change to match. It builds the collector from `networkObserver.getNetworkState()` and itself, calls the launch method with the continuation's context, and returns `Unit.INSTANCE` directly. It also drops the now-unused imports. The constructor and the use of `loadingParams` need checking against the new two-argument call. A test should pin down three things. Collection starts in the supplied context. Cancelling that context's job stops collection. `q` returns `Unit` without suspending.